The Audio554121 player screen still calls the old names on the shared playlist and audio item classes. Those classes, and the sibling Audio screens, now use one consistent vocabulary: isExpandable, folder, addTracks, id, getCurrentIndex, playerState, isLiveStream and so on. This screen therefore no longer builds against them, and it also calls a leftover debug hook. Bring it in line so it compiles and behaves exactly as it does today: same playlist folder and id, same track-index carry-over when syncing with the audio service, same handling of streams and remote items.

This screen talks to Playlist, Playlist.PlaylistBuilder and AudioItem throughout: when it builds or expands the playlist in onCreate and expandPlaylist, when it changes shuffle mode, in the saved-state writer, the now-playing text, the context-menu cases for caching, pause, stop and reset, the set-as-ringtone path, next-track, the service-sync routine and the cache adapter. Every one of those call sites uses names the shared classes no longer offer. The sibling screens are moving to the same vocabulary: Audio554103 and Audio554069 assign builder.folder and builder.id, call addTracks, and use isLoadingOrExpanding and isExpandable. So the job is to translate this file's calls, and no behaviour should change.

Most renames are mechanical. playlistName becomes folder, fromResources becomes addTracks, playlistId becomes id on both builder and playlist, currentIndex() becomes getCurrentIndex(), playbackState becomes playerState, advance becomes next, isCurrent becomes isCurrentIndex, and playerType.isStream() becomes type.isLiveStream(). The boolean stored in playlistExpandable was coming from something called loadFromResources, which reads as if it loaded a playlist. Calling isExpandable with the same two resource arrays, types and files, says what the flag really means. The folder string "Audio554121/playlist_47" and the class-name id have to stay identical in onCreate and expandPlaylist, because the comments say both paths build the playlist this screen is compared against.

A few renames need care because the names move around between methods. Today servicePlaylist.matches(this.playlist) is the playlist equality check, and item.isSame(currentItem) is the item check in the adapter. After the rename, the playlist check becomes isEqualTo and the item check becomes matches. If I swap them by accident, the code still compiles and behaves wrongly, so I check each site by its receiver type. isSameItems becomes hasSameOrder, which reads more honestly: the service list is only reshuffled when its order differs from ours or there is no local playlist. AudioItem.areSame becomes AudioItem.same. showUri() becomes isRemote(), so the uri is appended to the now-playing text for remote items. I should probably confirm with the AudioItem class that this matches what showUri decided.

indexOfItem and indexOfUri both collapse into overloaded indexOf calls. In the service-sync routine the lookup first passes the AudioItem and then currentItem.uri, and the compiler chooses between them by argument type. The order matters and stays the same: look up by item first, then fall back to the uri, and use -1 when the service has no current item. Playlist.debugCheck() is a diagnostic call with no effect on the logic, so I drop it rather than keep it alive under a new name.

Edge cases stay as they are. A null local playlist still skips the state writes. A null local playlist still falls back to 0 for the play intent's TRACK_INDEX. Stream items are still refused for caching and for setting a sound type, and the download queue still resumes only remote non-stream items. The pause and stop cases still act only on the current row of the playlist the service is playing. Other screens and the playlist manager change alongside this one. That is outside this file, but their manager helpers, such as isLoadingOrExpanding and setCurrentPlaylist, should probably be checked to confirm the names this screen uses still exist.

A test should pin down several things: that the built playlist carries folder "Audio554121/playlist_47" and the activity class name as its id on both build paths; that service sync keeps the service's index when its item matches what is playing and otherwise finds the item first and then its uri; that shuffle reorders the service list only when hasSameOrder is false; and that live streams are never queued for download. Compiling the whole module is the first check.